The chunk-selling and load-buying code has local variable names that mislead or break Java convention. In SellClaims, the per-chunk load count is a local written in upper camel case, so it reads like a type. In BuyLoad, the loading price sits in a local called pricePerChunk, which reads as the plain chunk price. Both names should say plainly what they hold. Behaviour must not change.

In SellClaims, when a sold chunk was recorded as force-loaded, the code sets loadProfit to pricePerChunkLoading and a local named LoadsSold to 1. That capitalised name looks like a class or constant next to the upper-case maps such as LOADS_SOLD_TICK and LOAD_PROFIT_TICK. I am renaming it to loadsSold so it matches loadProfit and chunkProfit. BuyLoad has the opposite fault. It reads ServerConfig.pricePerChunkLoading into a local named pricePerChunk, which is the name of a different config value that SellClaims uses for chunkProfit. I am renaming that local to pricePerChunkLoading.

Both renames stay inside a method scope. I only need every use updated: the loadsSold > 0 guard and the LOADS_SOLD_TICK merge, and the withdrawBalance call and the COST_TICK merge. The config fields and the tick maps keep their names. No test is needed beyond a compile and a quick check that sell and buy totals are unchanged.